The attendance click handler, like several other classes, calls its null checks through an unclear single-letter helper class and methods such as h.d, h.e and h.l. This makes it hard to see what each check does and hard to find in the code. Every such call should use the standard Kotlin Intrinsics helpers under their descriptive names, so readers can tell at once what each check enforces.

In onClick the listener reads the attending and apologies radio buttons through findCachedView and passes each one to h.d with its view id name. It calls h.l("mMeeting") and then throws null when activity.mMeeting is unset, and it passes meetingId and attendant to h.e. The name h says nothing about these checks, and the import z.o.c.h is just as unclear. From the call shapes, d is probably the expression null check, e the parameter null check and l the uninitialized property failure. So I plan to move each call to the matching method of kotlin.jvm.internal.Intrinsics, which is checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I will keep the argument strings and the explicit throw null after the property check, because the following code depends on control not continuing past that branch.

I am not going to write small local helper methods instead. The same renaming is under way across the codebase, in the presenters, the fragment base class and the upload listener, and one shared helper keeps the naming the same everywhere. Other files still importing z.o.c.h or z.o.c.Intrinsics need a look as well. That includes any use of h.a for equality and h.c for plain null checks. They probably map to areEqual and checkNotNull, but I should confirm that before changing them. Behaviour should not change. A test should check that a click with neither button checked does nothing, and that a click with mMeeting unset throws UninitializedPropertyAccessException naming "mMeeting".